The saved-APK list code is hard to read because its helper classes refer to the list fragment, the action-mode listener, the delete task and the progress dialog through single-letter names such as f, m, t and d. Chains like confirmListener.m.f.adapter in the delete flow give no hint of what they point at, which makes the select, share and delete paths slow to follow and easy to get wrong when editing. These references should have descriptive names throughout the package. The grid, selection, sharing, deletion and refresh should behave exactly as they do now.

The contextual action mode listener for the saved-APK grid holds its fragment in a package-private field called f. Every branch of onActionItemClicked goes through it: the delete confirmation dialog is built from f.context, select all loops over f.apkList and checks each position on f.gridView before calling f.adapter.selectAll(), and the share branch walks f.adapter.getSelectedItems() from the highest checked position down and hands the files to FileUtils.shareFiles with f.getActivity(). The dialog builder itself is a local called d. None of these names say what they hold.

The problem is not confined to this class, because other classes reach into its field. The confirm and cancel listeners keep the listener in a field m, DeleteTask keeps the confirm listener and a ProgressDialog called d, and the runnables keep the task in t. That produces chains like confirmListener.m.f.actionMode.finish() and t.d.setProgress(...), where the reader has to trace three constructors to learn that t.d is the progress dialog. DeleteProgressRunnable and DeleteItemRunnable also name their constructor parameters ch, s and ap.

I will rename rather than restructure. I could add accessor methods or pass the fragment straight into DeleteTask to shorten the chains, but that changes how objects are wired and widens what needs reviewing. A rename keeps every call, every condition and the order of operations the same, so it is easy to check by reading. In this class f becomes fragment and the builder local becomes builder. In the related classes m becomes multiChoiceListener, t becomes task and d becomes progressDialog. Where a constructor parameter now has the same name as its field, the assignment needs this., otherwise it would assign the parameter to itself and leave the final field unassigned.

The renames have to be coordinated. Because fragment is package-private and read from DeleteTask, DeleteItemRunnable and DeleteCancelListener, renaming it here breaks those files unless they change at the same time. The same applies to DeleteTask's dialog field, which DeleteProgressRunnable reads. RefreshReceiver, GridItemClickListener and AppNameComparator keep their own f fields, so I will rename them too for consistency. Other classes in the package, such as the fragment that creates these listeners or ReloadNameComparator, may also use these fields, and I still need to search for any remaining .f, .m, .t or .d before I finish.

Some behaviour must stay exactly the same. The share loop still runs from checkedItems.size() - 1 down to 0 and skips entries whose value is false. The title still reads the grid's checked count followed by " Selected". onDestroyActionMode still clears the adapter's selection and notifies it. Nothing checks these while I rename, so I will go branch by branch and confirm the logic is the same as before.

For verification the build is the first check, since a missed reference will not compile. Beyond that, a test should confirm that behaviour is unchanged. Selecting items updates the action mode title with the count. Share collects the files for the checked positions. Cancelling the delete leaves the list as it is and shows the cancel toast. Confirming deletes the selected items, advances the progress message to the total count, dismisses the dialog, finishes the action mode and resets the grid's adapter.